The QR code screen loads its eleme and baidu codes with Glide, but it calls the library through short, single-letter names (`i`, `a`, `j`, `b`, `g`, `d`) that match none of the library's public API. That is unclear to read and unlikely to build against the Glide dependency the project uses. The screen should load the codes through Glide's normal, documented calls and keep its current behaviour:

- the visible code shows a placeholder while it loads and an error image if the load fails;
- saving is enabled once the code is ready;
- the other tab's code is fetched quietly into the cache.

Right now `ActivityQrCode` has two near-identical branches, one per tab. In case 0, when `EleShareBitmap` is empty and `info.eleme_qrCodeUrl` is set, it starts a foreground load. That load has `R.drawable.list_bg` as the placeholder and `R.drawable.list_error` as the error drawable. Its callback enables `mBtnSave` and shows the image. It then fires a plain background load of `info.baidu_qrCodeUrl` that only fills `BdShareBitmap`. Case 1 does the same with the two bitmaps swapped. All four requests go through `i.a(this).a(url).j()` and so on, and the callbacks subclass `g<Bitmap>` and take a `d<? super Bitmap>`. None of these names say what they do, and they probably do not resolve against the Glide artifact the build links.

The fix is to spell each call with Glide's public API:

- `i.a(this)` becomes `Glide.with(this)`.
- The URL `.a(...)` becomes `.load(...)`.
- `.j()` becomes `.asBitmap()`.
- The placeholder `.a(int)` becomes `.placeholder(...)`.
- `.b(int)` becomes `.error(...)`.
- The final `.a(target)` becomes `.into(...)`.
- The target base class becomes `SimpleTarget<Bitmap>`.
- Its second parameter becomes `GlideAnimation<? super Bitmap>`.

This is the 3.x-style API, and the other touched places (the shop QR code screen, the bridge web activity's icon target, the gallery image loader) are moving to the same names. Using one vocabulary everywhere matters more than trying a newer API here. I could try to keep the short names and add some alias layer, but that keeps the confusion and adds indirection for no gain.

There is one subtle spot: the `PatchProxy.isSupport` / `accessDispatch` guard at the top of each `onResourceReady`. It passes a `Class[]` describing the method signature, currently `{Bitmap.class, d.class}`. Once the parameter type becomes `GlideAnimation`, that array must say `GlideAnimation.class` too, or the descriptor would no longer match the real method. I'll keep the numeric ids 3499 to 3502 and the `changeQuickRedirect` fields as they are and change only the class entry.

On edge cases, behaviour should stay the same after the rename. Only the foreground loads carry the placeholder and error drawables; the background prefetches have neither and never touch the view, only the cache fields. The guards `EleShareBitmap == null`, `BdShareBitmap == null` and `!Utils.isEmpty(...)` stay exactly as they are. That keeps a cached bitmap skipping the network and a missing URL skipping the load. The odd indentation on the `.asBitmap()` line in the foreground chains is only cosmetic, so I'll leave it rather than widen the change.

Within this file, the imports swap from `i`, `request.a.d` and `request.b.g` to `Glide`, `GlideAnimation` and `SimpleTarget`. I also need to check that no other file still refers to the short Glide names, because the build will fail as soon as any one of them is left. The other screens in this batch need the same matching change to their `Class[]` arrays.

A test should pin down three things:

- The file compiles against the project's Glide dependency.
- On a cache miss, the visible tab's load enables `mBtnSave` and fills the matching bitmap.
- The off-tab prefetch stores into the other cache field without drawing, so switching tabs afterward takes the cached path.

It is also worth checking that with a patch active, dispatch is found for `onResourceReady` with the `Bitmap`/`GlideAnimation` signature.